Several files import functions under local aliases. `createDefaultHomeIntent` is imported as `createHomeIntent`, and `safeWebRequest` as `safeApiCall` or `result`. Readers then can't find the real function by searching, and `result` clashes visually with the `result.Result` package. Each call should use the function's own name.

In the workspace selection fragment, `createDefaultHomeIntent` is imported with an alias and called as `it.createHomeIntent(action.workspaceId)` inside `activity?.let`. After that it calls `finish()`. Other files do the same with `safeWebRequest`. Two repository files alias it as `safeApiCall`, and a third aliases it as `result`. That last alias is especially confusing in a file that also imports `result.Result`. The aliases add a second name with no benefit. A search for the real function misses these call sites.

I drop the `as` clauses and call the functions by their declared names. Behaviour is unchanged: the same intent is built and the activity still finishes. I could rename the functions themselves to match the aliases, but the declared names are probably already used elsewhere. Before removing any import I need to check that no other alias of the same function remains in files not yet touched. A compile is the real check here, and existing tests should pass unchanged.